The server selector that opens after seven taps on the login screen is a bare list of server names in a plain dialog. It has no search, and it does not mark which server is in use. While the list loads there is no sign of progress. It does not match the rest of the Compose-based screens. I want it rebuilt as a Compose screen with a search field, a list that marks the current server, a loading state, a fallback when nothing loads, and a Confirm button that closes the picker. The keyboard must not cover the content. Tapping a server must still set the server setting.

Today `ServerSelectorDialog` builds an `AlertDialog` in `onCreateDialog`. An `ArrayAdapter` of names fills in once `serverRepository.getServers()` returns. A failure shows a toast with `alert_error_no_connection`, and tapping a row calls `selectServer(servers[which])`. Screens elsewhere are drawn through `ScreenContent`, whose `when (screenId)` maps each id to a composable that casts `host` to one fixed type. Ids with no branch draw nothing. I want the picker to go through that same path, so the dialog becomes a `ComposeView` that sets `ScreenContent(this, SERVER_PICKER)` as its content.

The picker does not get a dedicated numbered branch. I add an `else` arm that sends it to `ServerPickerContent`. That means every id without its own branch, including 26 and out-of-range values, now ends up in the picker. I am updating the comment above the `when` to say this. One consequence needs a look: before, a caller passing an unbranched id drew nothing. Now it reaches `host as ServerSelectorDialog` and throws `ClassCastException` unless its host is the dialog. I also add branch 16 for `SpecialReward`, which draws `RewardText(rewardFullText)`. `SpecialRewardSheet` then hands `ScreenContent(reward, 16)` to its `AlertDialog` text slot.

The data has to be observable from Compose. `ServerRepository` gains a `servers` flow that emits `getServers().getOrDefault(emptyList())`, so a failure shows up as an empty list. It also gains a `currentServer` StateFlow that `selectServer` updates. I collect `servers` with `initial = null`, which keeps three cases apart: null means still loading and shows `ParcelUtils.Loader`, a non-empty list shows the list, and an empty list shows the current server's row plus a "Couldn't load servers" toast. That toast is raised during composition, so whether it repeats on recomposition still needs checking.

The search keeps a separate `filteredServers` state. It is seeded once from the first collected value, which is null while loading, and it is not reseeded when the servers arrive. `ServerList` reads `filteredServers.value ?: serverList.value.orEmpty()`, so a null filter means the full list until the first search. `StateUpdaters(19, serverList, filteredServers)` gets both states, so it can filter against the loaded list. I key its `remember` on `serverList`.

For layout, a `Column` with `SpaceBetween` puts the search bar at the top and the Confirm button at the bottom, and the list takes the weighted space between them. The list sits in `AnimatedVisibility` driven by a `MutableTransitionState(false)` targeting true, so it fades in on first appearance over 500 ms. A plain `true` would skip the enter animation. When the IME is visible, I pad the bottom by the IME inset converted from pixels to dp. Confirm hides the keyboard and also clears focus, because otherwise the focused field can bring the keyboard back. Once the IME hides, the padding returns to 0.

`LoginTest.theServerSelectorSetsTheServerSetting` currently waits for the `AlertDialog` adapter to reach two rows. It has to move to Compose semantics, probably through the `composeRoot`/`find` helpers. It should pin down three things: both stub servers appear as rows, invoking a row's click action changes the stored `currentServer` setting, and the tapped server becomes the one marked as current.